Several touch handlers, including the drag handler in FloatView, switch on raw action numbers such as 0 and 2. A reader has to remember what each number means. The goal is for these handlers to name the MotionEvent actions directly, with no change in behaviour.

In FloatView.onTouchEvent the switch runs on event.getActionMasked() and uses the labels 0 and 2. The first records lastTouchX and lastTouchY and then falls through to the default break. The second moves the view by the raw delta since the last event. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. Because the constants are compile-time ints, I can use them as case labels. This changes only how the code reads. I could leave the numbers in place and explain them in comments, as a few of the other handlers already do, but comments drift out of date and the named constant checks itself.

I keep the odd case order and the deliberate fall-through from DOWN into default. Moving them around could change which branch runs. The same substitution goes into the other touch handlers: the nested-scroll views, the RecyclerView, the EditText and the swipe detector. Some of those switch on getAction() and not getActionMasked(), and I leave that as it is. A test should check that a drag still moves the window by the raw delta, and that DOWN alone does not move it.